The date utilities in DateHelper use cryptic parameter names such as d1/d2, dt, hi/mi, y/m/d and tm. A reader cannot tell from the signature which date comes first in daysBetween, or what hi and mi stand for in atTime. The same kind of opaque naming (i, o, map2, node2, li) shows up across the calendar and data-store code. Rename these so every signature explains itself, and tidy trivial redundancies. Behaviour must stay exactly the same; this is a readability cleanup only.

DateHelper works, but its signatures hide their meaning. daysBetween(d1, d2) subtracts d1's time from d2's, divides by DAY_IN_MILLIS and adds one. So the order of the arguments matters, yet the names give no hint which is the start. atTime(hi, mi) puts hi into HOUR_OF_DAY and mi into MINUTE. dateOf(y, m, d) passes straight to Calendar.set, so m keeps Calendar's zero-based month. Renaming these to from/to, hour/minute, year/month/day, date and time makes each contract readable at the call site without changing any arithmetic.

I am not adding javadoc or new overloads. That would grow the surface area, and good names already carry the intent. The one point to watch is that "month" could suggest a one-based value, while it is still zero-based because it goes unchanged into Calendar.set. Callers are unaffected either way, since Java parameter names are not part of the binary interface. In now(), the local variable adds nothing, so I collapse it to today().getTime(). That evaluates the same way.

The same cleanup runs through the related classes. In AppDataStore.parseSubTree, map and map2 become itemsById and nodesById, and node2 becomes childNode. The day-click and adapter parameters lose their bare i and o names. In CalendarDayAdapter, the magic -10 comparisons move to FamilyMember.NO_SUCH_MEMBER_ID, whose value needs a check to confirm it is -10. Tests should confirm that existing date tests still pass. They should also pin daysBetween for same-day inputs, which return 1, and for the from/to order, plus atTime's hour and minute placement.